The result handlers for the home screen's data fetches, such as mutual matches, take their incoming result as a parameter named `o`. That name says nothing, and in expressions like `o.data` it is easy to misread as a zero. Rename it to something descriptive across all these handlers, with no change in behaviour, so the code reads clearly.

Right now `FetchMutualMatchesResult.handle` takes `o: DataState<MatchesResponse>`. It removes "STATE_MUTUAL_MATCH" from `pendingFailureMap` and clears `loadingStateFlow` when that map is empty. Then it branches on `o`. On Success it publishes the matches to `wishlistLiveData` and marks the section Loading when the count is above zero; otherwise it calls `applyFilterText`. On Error it resets the list, calls `onApiError(o)` and applies the filter text. The logic is fine. The problem is the one-letter name, which is easy to confuse with zero. The sibling handlers for auto search, visited me, location matches and inbox recent use the same name, so I rename it to `state` in all of them at once to keep them consistent.

This is a pure rename. Inside `when`, the smart cast works the same on a parameter with any name, so `state.data` behaves exactly as `o.data` did. I leave the `?.` and `.` mix on `data` alone, since changing it would be a behaviour change. Kotlin callers that pass `o` as a named argument would break, so I probably need to search for `handle(o =`. Existing handler tests should pass unchanged.